The volcano biome's terrain routine, genVolcanoBiomeTerrain, is hard to read and review. Its locals have meaningless names like i, j, k, l, i2, j2 and iblockstate2. A MutableBlockPos is created and never used. The filler branch writes the same block to the same spot twice in a row. The sibling Tartheus, Boneyard and Lake routines share the same problem. The routine should read clearly, without dead statements, and every generated world must stay exactly the same: same blocks for the same seed, and the same sequence of random draws.

Today the routine reads the sea level into i and starts with the biome's top and filler states in iblockstate and iblockstate2. It uses j as a countdown, where -1 means no surface has been met since the last air. It computes k as the surface depth from noiseVal plus one nextDouble draw, and masks x and z into l and i2. It then scans y from 255 down to 0. Each level takes one nextInt(5) draw to decide bedrock. Otherwise the code reads the block, resets the countdown on air, and on lightstone or middlestone either starts a new surface or places filler. None of this is wrong as such. The names simply hide the meaning, so the comments have to carry it, and the existing comment already speaks in terms of k and iblockstate2.

Two statements do nothing. The bare "new BlockPos.MutableBlockPos();" builds an object and throws it away. In the "j > 0" branch, func_177855_a is called twice with identical arguments, so the second call only rewrites the same state. I can drop both without changing the result. Neither one touches rand, so the order of draws stays intact. That matters because every later nextInt(5) and nextInt(4) in the column depends on it.

For names I choose seaLevel, topState, fillerState, fillerLeft, surfaceDepth, localX, localZ, y and current. These match the vocabulary I am using in BiomeTartheus, BiomeBoneyard and BiomeLake, so all four routines read the same way. I rename only and keep the structure. Folding the four copies into a shared helper in BiomeTartheus is tempting. However, they differ in the substitute filler: basalt here, lightstone in the base biome, marrowstone in the boneyard. This one also has the basalt refill step. A merge would need a parameter or hook and would make equivalence harder to confirm. That belongs in a separate change.

There are details to keep exactly. The primer is indexed z first, so every read and write must stay (localZ, y, localX). The surfaceDepth <= 0 path must still switch to air and basalt. The deep-surface test, y < seaLevel - 7 - surfaceDepth, keeps its strict comparison. The refill condition must still require fillerLeft == 0, basalt filler and surfaceDepth > 1, and draw rand.nextInt(4) + Math.max(0, y - 100). The refill behaviour itself, with basalt running on down to the next air, is outside this task. I carry the comment along with the new names so it still describes what the code does. Whether that refill is intended is a separate question. I re-wrap the comment lines so they stay within width.

With the MutableBlockPos gone from every routine, the BlockPos import probably has no users left in this class. I still need to check the rest of the file before removing it, as I am doing in BiomeTartheus and BiomeLake. The sibling biome files get the same renames and the same dead-object removal. Any other class calling these protected methods is unaffected, because the signatures do not change.

A test should pin down that generation is unchanged. For a fixed seed, fixed x and z, and a few noiseVal values, fill a ChunkPrimer with lightstone and air layers and run the routine. Compare all 256 blocks of the column against output recorded before the rename. The cases should cover a positive surfaceDepth near sea level, surfaceDepth <= 0, and a surface high enough to trigger the basalt refill. Afterwards the test should draw one more value from rand and check it is the same as before, which proves the draw count did not shift.